A commute driver can start a route and land on the driver route page while the request for that day's records fails, for example on a network error. Tapping "异常上报" on that page then still tries to move on, although nothing is loaded to report against. It should do nothing harmful: the driver stays on the route page and can retry once the records are there. This matters because a flaky network on the road should not lead the driver into a broken anomaly report.

The route page loads its day's records from vehicle/api/v1/commuteDateRecord/recordList once the driver picks a vehicle and confirms. The anomaly button probably relies on data from that response, such as the current record or commute date id, when it opens the anomaly screen. If the request fails, that data is never set, and the tap either leaves the page with empty input or fails outright. I still need to read the route piece's click handler and its record-loading callback to see which field it reads and what happens when it is null.

The fix I want is a guard in the route piece: if the records have not loaded, the anomaly button does not navigate. The page may tell the driver about it, or it may ask for the records again. I don't want to stub placeholder data to make the anomaly screen open, because a report filed against no record is worse than no report. Other buttons on the same page that depend on the records probably need the same check, so I'll look at those while I'm there.

For the test, I'll add a case to CommuteJobsTest that routes recordList to throw ApiError.fail("网络异常"). The driver then goes through the usual path: "全部", the second "通勤车", line "1号线 园区-地铁站", pick a vehicle, submit and confirm. The test asserts the top piece is CommuteDriverRoutePiece, taps "异常上报", and asserts the top piece is still CommuteDriverRoutePiece. That pins down that a failed load never leads into the anomaly flow.